When saving a local music list to the database fails partway, the pending changes are lost. Today the save routine always clears its dirty flags and its pending delete and update sets, whether or not the write succeeded. A failed insert can also leave a song holding a bogus storage id. Replacing the same song twice before a save can queue both versions for update. Failed saves should leave the list dirty so the next save retries them. Nothing should be written when the list itself has no id, and bad ids should never be recorded.

Right now the background save takes listLock, calls saveListInfo2, and then, inside a database transaction, runs applyDeletes, applyUpdates and applyInserts, throwing away their results. The finally block unconditionally resets listSaveFlag and musicSaveFlag and clears the deleted-storage-id and modified-music sets. Its comment even says that a failed write is not retried. The effect is that any exception, or any false return from one of the apply steps, quietly drops the user's edits from persistence. The in-memory list then stops matching the database until some unrelated change marks it dirty again.

The fix I want is to track a saved boolean. It starts false and becomes true only when all three apply steps return true, chained with && so that a later step does not run after an earlier one fails. If endTransaction throws, saved goes back to false. In the finally block I still always reset saveRunning and release the lock, but the flags and pending sets are cleared only when saved is true. That way the next save sees the same pending work and tries again. I prefer this to wrapping everything in more try/catch layers because the apply methods already return booleans, and the caller just needs to respect them. For that to hold, modifyMusic's catch block cannot swallow exceptions. It has to log the error and return false, or a failed update would still be reported as success.

I also need to stop writes that cannot be correct. If saveListInfo2 leaves getListId() at 0, there is no parent row to attach songs to, so I log an error and return early. saved stays false, so the pending state is kept. In saveMusic, the insert returns -1 on failure. Right now that -1 is stored as the song's storage id. I only call setStorageId when newId is not -1, so the song stays unsaved and eligible for insert on the retry.

There is a smaller bug in the replace path. When an existing song with a storage id is swapped for newMusic, newMusic takes over the id and goes into modifiedMusic. The old object, which may have been queued by an earlier edit, stays there too, so two objects point to the same row. Removing the old music before adding the new one keeps one entry per row. This matters more now that pending sets survive failed saves and can build up.

The tests should check several things. A save where applyUpdates or modifyMusic fails must leave musicSaveFlag set and modifiedMusic non-empty, and a later successful save must clear them. A list whose id stays 0 must not touch music rows and must keep its flags. A failed insert must leave the song's storage id unchanged. Replacing a stored song twice before saving must leave exactly one entry for that row in modifiedMusic.